Sending an order comment crashes when the order's goods list is present but empty. The code guards only against a null list before reading the first item. An order with no goods should simply be sent without a goods entry, as already happens when the list is null.

Today the goods id comes from the first entry of orderInfo.getOrderGoodses(), and it falls back to null only when that list itself is null. When the list exists but holds nothing, get(0) throws an index-out-of-bounds exception, so the event fails instead of building the request. The existing path already treats a null goodsId as "no goods". The comment next to it says goods then stays null and Gson leaves it out. So the right outcome for an empty list is the same null.

I'll widen the guard in that ternary to also check isEmpty(), short-circuiting after the null check. Moving this into a helper isn't worth it for one call site. A deeper case remains: a first entry whose getGoods() is null would still throw. I'm not widening the scope here, but it probably deserves a look. A test should build an order with an empty goods list and assert that no exception is thrown and goods is absent. A second test should check that a non-empty list still yields a GoodsBean carrying the first goods id.